The offer detail screen and its list item callbacks have names that make the code hard to follow. Two listener methods for phone and website taps carry a stray "2" suffix. Lambda and callback parameters are called i, i1 and aLong instead of saying what they hold. One comment refers to an unclear T1() instead of the fragment manager check it describes. I want these renamed to plain, descriptive names without changing any behaviour, so the click handling and timer code read clearly for whoever maintains them next.

Right now OfferViewHolder's OfferActionListener declares onPhoneClicked2 and onWebsiteClicked2. OfferDetailFragment implements them, and the view holder's @OnClick handlers onPhoneClicked and onWebsiteClicked forward to them. The fragment's sound callback receives (soundPool, i, i1), and onTimerTick and showCountdown take a Long named aLong. The comment above the branch-sheet check mentions T1(), but the code right below calls getFragmentManager(). None of these names says what the value is. The "2" suffix hints that a second variant exists when there isn't one.

I'll rename the interface methods to onPhoneClicked and onWebsiteClicked. The view holder already has package-private @OnClick methods with those same names, taking no arguments. Inside them, the calls are qualified with actionListener, so they resolve to the interface methods. Overloading by parameter list is fine in Java, so keeping the view holder method names is acceptable. I won't rename those too, because that would touch the Butter Knife bindings for no gain.

For the SoundPool load-complete callback, the documented parameters are the sample id and the load status, so sampleId and status fit. onSoundLoaded ignores both and only sets soundLoaded and calls getPresenter().setSoundReady(true). Renaming doesn't change that, and I'm not adding a status check here, since that would be a behaviour change. The Long passed to onTimerTick goes straight to cardBack.setTimer. I'll call it seconds, on the assumption that the countdown is in seconds. That's probably right, but I should confirm it against the presenter that emits the ticks. showCountdown just delegates to onTimerTick, so it gets the same name. The comment will name getFragmentManager() to match the check it describes.

Every implementer of OfferActionListener has to be updated along with the interface, or the build breaks. The @Override annotations will catch any implementer that's missed, and I still need to search the project for other implementers or callers of the old names. No test needs to pin new behaviour. A compile, plus a quick check that tapping the phone and website items still reaches the fragment's handlers, is enough.